The name card screen has fallen out of step with the rest of the app. Other screens now receive server replies through the shared event bus and the listener callback that takes a Message2, and transfers live in the transfer package, but this activity still uses the old dispatcher and upload manager. It also has real faults. The report popup's confirm and cancel buttons do nothing. A lucky id reply is written to the rank type. The error toast is gated on a version check rather than on whether the screen is visible. The screen should build against the current APIs and behave correctly.

Right now NameCard registers itself with MessageDispatcher in onCreate and unregisters in onDestroy. It posts message 2000 from onPause and receives replies through onMessage. For uploads it calls UploadManager from the http.transfer package. The other screens that share MessageListener, such as RegisterSuccess, NewPhotoViewer and QuickRegisterActivity, now register with EventBus and implement onMsg(Message2). So this class no longer satisfies the interface and points at a dispatcher the rest of the app has left. I am switching the import, the register, post and unregister calls, and the upload call to EventBus and the transfer package's UploadManager2. I am also renaming the callback to onMsg and updating the javadoc on activityPaused that names it. The registration lifecycle stays the same: register in onCreate, unregister in onDestroy and null the id.

The report popup is a plain bug. showReportPopup builds a ReportConfirmListener and a ReportCancelListener and then throws them away, so neither button reaches the activity. I am assigning them to the popup's confirmListener and cancelListener fields before it goes into the popup layer. I am also using attach instead of setContent, which is probably the layer's current way of installing content. I could pass the listeners through a constructor instead, but the popup exposes fields, and field assignment changes the least.

The error path in the reply handler shows a toast when MeshowUtils.getVersionCode(this) holds, which is a version lookup used as a boolean. What the screen wants is to show the error only when the user can see it. activityPaused already expresses that: it is set in onPause and onStop and cleared in onResume and onNewIntent. So the condition becomes !activityPaused. One edge case matters here. Message 30001005 is still handled before the paused check, so the invalid-token dialog can still appear in the background, and I leave that ordering alone.

Several model accessors are also wrong. On a lucky id reply the code stores the id in UserSettings as the lucky id type but writes it to userInfo through setRankType. It should go through setLuckyIdType so the in-memory user agrees with the settings before updateUserLevel reads it. Whether the dynamic view shows now depends on getNewsId() > 0 instead of getNewsCount(). The media length label is now fed from getGroupType(). That second one reads oddly next to formatDuration, so I want to check in the model that this accessor really carries the duration before relying on it.

openChatRoom goes from private to package-private final. Probably a helper or listener class in this package needs to call it, and I need to confirm which class, along with the other NameCard call sites.

Tests should pin down a few things. Confirm and cancel on the report popup must reach their listeners. The error toast must appear when the screen is resumed and stay silent once activityPaused is set, while 30001005 still shows its dialog. A lucky id reply must update both UserSettings and userInfo's lucky id type. The dynamic view must be visible only for a positive news id. The activity must register once with the event bus and unregister in onDestroy, so no reply reaches a destroyed screen. Finally, an upload must start through the new manager with the dialog as its tag and the cancel listener attached.